The cover fragment does not work. Its ButterKnife annotations carry no view ids, so the RecyclerView, the refresh layout and the logo, search and scanner click handlers are never bound to anything. The barcode button calls a scanner builder through unclear short method names instead of the readable scanning API. Pulling to reload does nothing because the fragment has no reload behaviour. The fragment should bind its views and clicks to the right ids, launch the product-code scanner with a locked orientation and a 15-second timeout, and show the knowledge-empty state again when the user reloads.

Right now every @BindView and @OnClick in FXCoverFragment6 is bare. ButterKnife needs an id to generate a binding, so mRecyclerView and mRefreshLayout stay unbound, and onClickLogo, onClickSearchLayout and onClickBarcode are never wired to a view. The other screens I'm fixing at the same time use R.id.dd_refresh_content for the recycler and R.id.refresh_layout for the refresh layout, so I'll bind these two fields the same way. The clicks go to R.id.view_logo, R.id.view_search_bg and R.id.view_scanner. I still need to check that these ids exist in this fragment's layout, because a required binding throws at bind time if the id is missing.

The scanner launch goes through com.google.zxing.d.a.a_2 with chained a(...) and b(...) calls, and it is unclear what each one means. From the arguments it reads as orientation locked, capture activity FXScannerActivity, a 15000L timeout, and a product-code set of formats. I'll rewrite it with IntentIntegrator: setOrientationLocked(true), setCaptureActivity, setTimeout(15000L) and initiateScan(IntentIntegrator.PRODUCT_CODE_TYPES). That means adding the import. Using the library's public names keeps the call readable and doesn't depend on short generated names that can change. The scan result still comes back through the activity result path, which I should look over but don't plan to change.

initData calls getPresenter().showKnowledgeEmpty(), but reload has no handler. I'll override onReload and call the same presenter method, so a reload shows the same state as the first load. A test should check three things: the fields are non-null after binding, clicks on each id reach their handlers, and onReload calls showKnowledgeEmpty. It should also confirm that the scanner intent targets FXScannerActivity with the timeout and product-code formats.